The spot booking grid composable reads the screen density through an unclear accessor, `l5_2.getLocalDensity()`, every time it converts pixel sizes to dp for the cells, the spacing between them and the whole SVG layer. That name hides what is being read and is awkward to keep up. The density lookups should use the standard Compose `LocalDensity` composition local directly. Then the code reads like ordinary Compose and anyone maintaining the booking screen can see at a glance where the density comes from. The sizing and the rendered grid must not change.

In this lambda the composable asks the composer for the current density six times. Each time it calls `composerImpl.consume(l5_2.getLocalDensity())` and casts the result to `f2.e`. The first call takes `.density` out into a local. The others call `.y(...)` to turn pixel values into dp: the item spacing, the cell width and height, and the total layer width and height. That layer width is the columns of cells plus one gap before, between and after each. The cast and the `.y` calls can stay as they are. Only the key handed to `consume` needs to change, from the accessor on `l5_2` to the `LocalDensity` composition local itself.

I am referencing `LocalDensity` directly rather than keeping the accessor and giving it a better name. The accessor is probably just a getter for that same composition local, and `androidx.compose.ui.platform.LocalDensity` is the name every Compose developer already knows. So I swap the `l5_2` import for `LocalDensity`. I still need to check that `LocalDensity` resolves from this module under that package, and that `consume` accepts it as the key. I am not hoisting the six calls into a single local either, although the repeated lookups suggest it. Keeping the call sites one-to-one means the composer reads exactly as before and the change stays purely about naming.

No other code in this file should use `l5_2`, because its import goes away. Other files that call `l5_2.getLocalDensity()` probably need the same treatment, so I will search for it across the project. If nothing uses the accessor any more, it could go later, but only once that search comes back empty. The early return when there is no layout data or no spots stays as it is. So does the rule that `svgItemHeight` is never below 1. The font-size fallback and its clamp to 8..48 are untouched too.

Behaviour should be identical. A test should pin down that, for a fixed density and a given column count, row count, cell size and gap, the grid's measured width and height in dp match the values computed before. A layout test with overridden density, for example 2.0, comparing the grid's size against the arithmetic from `noOfRows`, the column count, the cell sizes and `svgItemWidthValue`, would catch a wrong key or a density that never arrives.